In the settings screen's fingerprint check, a local flag is named as if it tracked a runtime permission being granted. It actually means the fingerprint feature is available on the device. The misleading name makes the logic hard to follow and easy to misuse, so it should be renamed to say what it holds.

In checkFingerprintFeature the value named isRuntimePermissionGranted is computed as the SDK being at least M and fingerprintManager.isFeatureEnabled being true. No permission check is involved. The value is posted to fingerprintAvailableLiveData, and it also gates whether fingerprintEnabledLiveData receives the stored isFingerprintProtectionEnabled preference. A reader could easily assume a permission request sits behind it. I'm renaming it to isFingerprintAvailable, which matches both its meaning and the LiveData it feeds.

This is a pure rename. The condition, the two postValue calls and the existing comment stay the same. The behaviour where the enabled state is left untouched when the feature is unavailable is not changed by this rename. No other code should depend on a local variable. A test would only need to confirm that availability is still posted as before, and that the enabled value is posted only when the feature is available.